When the import of a downloaded chat archive fails during migration, saved migration state cannot record that failure together with the archive path and network settings needed for a retry. It should round-trip with the other migration error states, so the retry survives a restore.

Today SerializerFactory builds a SealedClassSerializer for ErrorBase under the serial name "com.ixvinia.common.views.migration.MigrationToState". It knows only two subclasses, ErrorState and ArchiveImport, paired by position with ErrorState.INSTANCE.serializer() and ArchiveImport.serializer(). A new failure case, ArchiveImportFailed, keeps archivePath, netCfg and networkProxy, and it is not registered. Encoding it through the ErrorBase union would probably fail, because the sealed serializer has no entry for its class. So I add ArchiveImportFailed::class to the class array and ArchiveImportFailedSerializer to the serializer array, in the same slot.

I use the named object rather than calling .serializer() because ArchiveImportFailed is declared with @Serializable(with = ArchiveImportFailedSerializer::class). That object is the serializer the class itself names. The two arrays must keep the same length and order, or the unchecked cast would pair the wrong serializer with a class. I still need to confirm what serial name ArchiveImportFailedSerializer reports, since the sealed serializer tells subclasses apart by those names. A test should round-trip each of the three cases through the union, including one with a null networkProxy.